The grouped cursor code has redundant casts, including a doubled (int[])(int[]) cast and casts on values already typed as int[] from the counts map. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In AbstractGroupedCursor, the code that reads a group entry casts groups[index] to int[] twice in a row. The loop over counts.keySet() and the lowercase lookup in the later block both cast counts.get(...) to int[]. Since the loop iterates with a String key, counts is probably a generically typed map whose values are already int[]. If so, those casts do nothing except trigger redundant-cast warnings. The single cast on groups[index] is still needed, probably because groups holds Object elements, so I keep one cast there and drop only the duplicate.

I am not changing behaviour. I am not tightening the element type of groups either, because that would spread into other code that fills or reads the array. I still need to confirm that counts is declared with int[] values; otherwise dropping those casts will not compile. Existing grouping tests that check the pair[0]/pair[1] start and count values should pass unchanged.